The in-game friends list no longer compiles. The shared view holder base now binds rows through a method named bind instead of bindData, and PartialUser now exposes its avatar and username through getter-style accessors. The adapter's holders still use the old names. It should build again and keep showing section titles, other viewers and friends as before.

InGameFriendsAdapter has three holders: the section title holder, the other-viewer holder and the viewer-update holder. Each overrides bindData(Object, int). The base holder contract has moved to bind, as ActiveFriendsViewHolder also does, so these @Override annotations no longer match anything and the build fails. In the other-viewer holder, PartialUser is read through avatarUrl() and username(). Those have probably become getAvatarUrl() and getUsername(), likely because the model is now Kotlin-style or has plain getters.

I'll rename the three overrides to bind and keep their bodies as they are. For PartialUser I'll switch to the getters. ViewerUpdateUser still goes through avatarUrl(), and I'll leave it alone unless the compiler flags it. I won't keep a bindData shim that forwards to bind. That would bring back the old name, and it would be easy to override the wrong one. Any other subclass of the shared holder base still needs checking for the same rename. A test should bind each holder type and check that the avatar is loaded from getAvatarUrl() and that the username text matches getUsername().